The splash screen is the one activity that still sits directly on AppCompatActivity, so it misses whatever shared behaviour the app's common AirpurifierActivity base provides to other screens. It should inherit that base like the rest of the app while keeping its dependency injection intact.

Today Hilt_SplashActivity extends AppCompatActivity. According to its own comment, its job is to inject SplashActivity once its context is available and to hand it the Hilt view-model factory. Because it sits right on AppCompatActivity, SplashActivity gets none of the shared setup in AirpurifierActivity. The cleanest fix is to swap the superclass to AirpurifierActivity, which puts the shared base underneath the injection layer. Copying that behaviour into SplashActivity would duplicate code and drift over time. The import of AppCompatActivity is then unused and goes away. SplashActivity's declared base elsewhere probably has to name AirpurifierActivity too, so the two agree.

Several things still need a look. AirpurifierActivity must have a no-argument constructor that this abstract class can call. It is probably an AppCompatActivity descendant, so the OnContextAvailableListener and ViewModelProvider use should keep working, but I should confirm that. I also need to check that it does not rely on injected fields before injection runs, and that it does nothing in onCreate that could interfere with the splash flow. A test should show that SplashActivity is an AirpurifierActivity, that it still gets injected, and that it can still get view models.